The payroll movement record stores the INSS and IRRF amounts for salary, vacation and 13th salary as whole numbers. Every other monetary value in the record, such as the FGTS on salary and the net salary, is held as a decimal. Tax withholdings are money with cents, so the integer fields drop the fractional part. Anything built from them, such as the DIRF and RAIS files, can then report withheld amounts that do not match the payroll. These six withholding values should keep their cents, the same way the other monetary fields on the payroll record do.

Right now MovimentoFolha declares vrInss13Sal, vrInssFerias, vrInssSalario, vrIrrf13Sal, vrIrrfFerias and vrIrrfSalario as Integer, with Integer getters and setters. The neighbouring monetary fields, vrFgtsSalario and vrSalarioLiquido, are already Double. The cause looks like a plain typing slip on these six fields. Withholdings computed with cents lose them when stored, or the calculation code has to round or cast before calling the setters.

I'll change the six fields and their accessors to Double so they match the fields around them. I could use BigDecimal instead, which is more correct for money in general. But the rest of this class uses Double for values, and mixing types in one entity would make every caller that sums these fields convert between them. Staying with Double keeps the entity consistent and limits the ripple.

Changing the Java type affects more than this class. The persistence mapping for these columns needs a look: if it declares an integer type or the columns are integer in the database, they have to become a decimal or double type too, or loading and saving will fail or still truncate. Every caller of these getters and setters has to be checked. That includes the payroll calculation, the DIRF and RAIS generation, and probably reports and screens that bind these properties. Code that passes an int will no longer compile. Code that does arithmetic on the Integer return value may silently change behaviour. Null handling stays the same, because both types are boxed and unset values remain null.

A test should build a real payroll with known withholdings that include cents. It should then generate the DIRF and RAIS files, read them back, and assert that the withheld INSS and IRRF totals come out exactly, with the cents intact. It should also cover more than one employee, so that summing across records is checked. The test should clean up the records it creates.